The message row holders describe one display mode with a flag named after the chat-history screen, but that mode really means a compact row: no link preview, and a tap on the text opens the item. Text holders also each give the tag-click listener their own name. The received-text holder should use the shared compact-mode and tag-click names so all holders read and behave alike.

Today ReceivedTextHolder stores its constructor argument in showingHistory. bindLinkPreview returns at once when that flag is set, and the bind code puts a click listener on messageText only in that mode. For tagged messages it passes emoticonTags to setEmoticonWithTag, while TextSendHolder passes tagClickListener for the same job. The base holder is being reworked: the flag becomes compact, and the tag listener should become one shared onClickTag. I should check where onClickTag is declared and set, probably in the base class. Once those names change, this holder has to follow or it no longer builds. The same rename touches the image, video, contact, location, money, music and search-rank holders.

I keep the constructor's parameter types and order, so the adapters that build holders stay as they are, and the meaning of the flag stays the same. I rename rather than add an alias, because two fields for one state could drift apart. A test should check that in compact mode the link preview is skipped and messageText gets its click handler. In normal mode a tagged message should route tag clicks through the shared listener, and untagged messages should still go through setEmoticon.